The free-course catalog fragment no longer builds. The code around it now uses the readable xUtils download API (RequestCallBack, ResponseInfo, HttpException, HttpHandler.State) and a different activity for download management. This fragment still uses the old, unclear class names for the download callback, the state constant, the permission helper and the chat entry. It also calls an old UrlBuilder method.

It has a runtime fault as well: when the arguments or the cached course are missing, it calls finish() but keeps setting up views, which can crash. The fragment should compile against the current classes and behave as before, and it should stop cleanly when it has no course to show.

Right now the fragment mixes two worlds. Most of it uses project classes, but the download pieces use types whose names are unclear. DownloadCallback extends com.b.a.d.a.d<File> and overrides onSuccess with com.b.a.d.d<File> and onFailure with com.b.a.c.c_2. The pending-download count filters on com.b.a.d.b_2.b_3.SUCCESS.a(). The permission request goes through com.tbruyelle.a.b_2 with .c(...) and .a(...) and an io.a.d.d lambda. The consult button calls com.xiaoneng.a.a_2.a. VideoDownloadManager and MyDownFragmentNew have already moved to the lidroid xutils names and to CourseActivity, so this file is now the one that no longer lines up with them.

The fix is mostly a mapping, and I want each piece to keep its current meaning. The callback becomes RequestCallBack<File> with onSuccess(ResponseInfo<File>) and onFailure(HttpException, String). The bodies stay the same: onSuccess refreshes the adapter, and onFailure only logs. The state filter becomes HttpHandler.State.SUCCESS.value(). VideoDownloadManager registers a converter for HttpHandler.State, so the integer in the greenDao State column should still match. I still need to check that value() returns the same number the old accessor did, or the "正在下载(n)" count will quietly go wrong. The permission call becomes new RxPermissions(mActivity).request(...).subscribe(Consumer<Boolean>). I keep the cast so the lambda still resolves to a single type, and it still routes to onPermissionResult. The chat entry becomes ChatLauncher.open(mActivity).

For navigation, both the all-selected-false branch and the notification intent in VideoDownloadManager open the download manager with the short key 8. I switch this fragment to CourseActivity.start(mActivity, (short) 8) so both paths land in the same place. I probably need to confirm that CourseActivity has a matching start(Context, short). The video URL call moves to UrlBuilder.buildVid, which MyDownFragmentNew already uses from com.belrefen.video. That matters here because the existing record is looked up by this URL together with the hour id. If buildVid produced a different string from buildVideoUrl, duplicate detection would break. That needs a look before I rely on it.

I could have kept the old types and added adapters. But the rest of the module has already committed to the readable API, and two parallel type sets for the same download handler would make DownloadInfo.getHandler() and the callbacks disagree at compile time. So I'm choosing consistency.

While I'm in setup, I'm fixing a control-flow bug. When args are null, the code calls finish() and then still reads the course from the cache. When courseInfo is null or has an id below 1, it calls finish() and still runs initViews() and whatever follows. finish() does not leave the method, so both paths can dereference null. Returning right after each finish() makes the missing-data cases stop cleanly. The valid path is unchanged: an id of 1 or more still proceeds.

For tests, I'd pin down four things. First, with no arguments, and separately with a cached course whose id is 0, the fragment finishes without touching its views. Second, in edit mode with nothing selected, the button count reflects only rows whose state is not SUCCESS. Third, a granted permission reaches onPermissionResult with true and a denied one with false. Fourth, the download-manager button launches CourseActivity with key 8.